The EGL teardown in RenderThread has stray Objects.toString calls on the display and contexts. Their results are thrown away, so they do nothing but add noise to the error path. The cleanup should keep its behaviour and read clearly, and the unused import should go.

When eglDestroyContext fails, for either eglContext or previousContext, the failure branch calls Objects.toString on the display and the context and discards the string. Only EGL14.eglGetError() then does anything: it reads and clears the pending error. The toString calls have no visible effect, since they do not log or store anything. I'm removing them and keeping eglGetError, so the branches still clear the EGL error state. Resetting both contexts to EGL_NO_CONTEXT stays as it is. The java.util.Objects import is then unused, so it goes too.

I'm not replacing the calls with logging. That would add behaviour, and nothing in this code reads those strings. The same kind of discarded toString and getClass() calls probably sit in the camera, sensor and launcher code, and should be cleaned the same way. Before dropping a getClass() on a field I should check whether it serves as a null check that a later line depends on. A test only needs to confirm that teardown still clears the EGL error and resets both contexts after a failed destroy.